The fast-path command has two bugs. First, when an expression is qualified with the target entity name, a bare identifier that appears inside another identifier, or after a dot, gets replaced too, which corrupts the expression. Second, when new entity IDs are queued for the add loop, the IDs already in that entity's existing list are lost. The wanted behavior is that only whole standalone identifiers get qualified and that existing IDs are kept, first and without duplicates.

Right now each identifier without a dot is qualified by a plain String.replace over the whole expression. An identifier like "id" therefore also rewrites the "id" inside "paid" or in "other.id". I want to match only whole tokens. A regex with lookbehind and lookahead that reject word characters and dots on either side does that. Pattern.quote keeps identifier text literal, and Matcher.quoteReplacement protects the replacement from '$' or backslashes in the entity name. Splitting the expression into tokens would also work, but the regex change is local and keeps everything else as it is. A test should check that a standalone identifier gets qualified while a longer identifier containing it, and an already-dotted reference, stay unchanged.

For the add loop, when entityIDsToAdd is non-empty it is put into getFastPathAddLoopIds as is, so whatever existingEntityIDs held is dropped. I will remove the existing IDs from the add list and then insert them at index 0. The stored list then keeps the existing order, followed by the new IDs, with no duplicates. This only runs when existingEntityIDs is not null. A test should cover existing IDs that overlap with the new ones.